The content-colour composition local is still referenced through opaque names: `c30.a`, its `a` call and the `a33` type. The dynamic island card, the surface box and the icon tint default all use it this way, so readers can't tell that it is LocalContentColor. The references should be readable and consistent across these helpers, with behaviour unchanged.

In the dynamic island card path, the code builds a provided value with `c30.a.a(Color2.a(contentColor))`, stores it in an `a33`, and passes it to `BlurFactory.provide` along with the remembered card lambda. The comment just says "provided through c30.a", so nobody can tell this is the content colour local. The same local shows up in `ComposeUiHelpers`: in `renderSurfaceBox` and in the tint default read through `composer.j`. Renaming it in only one place would leave the naming inconsistent.

I'm going with descriptive names: `ThemeDefaults.localContentColor`, with `createRequest` returning a `FlowState`, and `Color2.Color` to box the long. I'm not adding a wrapper helper, because the call shape stays identical and a rename keeps the emitted behaviour the same. The comments should mention LocalContentColor. Other call sites of `c30.a`, `a33` and `Color2.a` probably exist elsewhere and need a look. A test should confirm that content inside the card still reads `contentColor` from the local, and that the icon tint default still picks up the ambient value.